The buyer browse tests (home, search, goods) each inherit from a separate browse base class. The seller order tests carry their own copy of the launch-and-sign-in steps. Reaching the buyer home, typing into a field or opening a goods' details is written out again in each suite. The tests should share one common job-test base that offers these steps, so every suite gets to its screens the same way and one fix applies everywhere.

Today HomeTest extends BrowseTest and calls its home() helper to reach UiBuyerMainActivity. The list checks then use count and waitUntil on the ListView found inside vpBuyerPage. SearchTest and GoodsTest extend BrowseTest as well. GoodsTest spells out the whole walk from home to the first goods' details, and SearchTest sets EditText text by hand. SellerOrderTest keeps its own sellerHome, SELLER constant, and the welcome-screen and reflection plumbing. The same "open the app as a user" logic lives in several places. I am moving all of the suites onto com.bx.yjm.JobTest, which provides launchHome(), type(), goodsDetails() and sellerHome(), rather than growing BrowseTest. BrowseTest only serves the buyer browse suites, and the seller tests need the same launch path.

For HomeTest the change is only the superclass and the import, plus home() becoming launchHome() in both tests. The waits on the goods list and the banner stay as they are. In the sibling suites the row indexes passed to tapRow and row drop by one, for example from 1 to 0. That probably means the new helpers count rows from the first data row rather than including the list's header. HomeTest passes no row index in the visible tests, but I still need to check any other tapRow or row call in it. The tests should still pin down three goods for the located city and that the banner pages open the right goods and stores.